RechargePresenter does not line up with the contracts it sits between. It implements the wrong callback interface, and it calls methods on its EsimView host that are not that view's method names. The presenter should compile against the current EsimView and repository callback contracts, so the eSIM recharge screen builds and works again.

RechargePresenter currently implements PurchaseCallback. It forwards getContext, hideLoading, showCajeros and showResult2 to host under those same names. The project is moving its view contracts from getContext to getAppContext; RechargeView, TransferView and PaymentHost all show this. EsimView probably uses Spanish names as well: ocultarProgreso, mostrarCompanias and mostrarResultado. EsimRepository builds itself with this presenter as its callback, so what the presenter implements is probably EsimRepositoryCallback, not PurchaseCallback.

The simplest fix is to keep the presenter's own overrides (getContext, hideLoading, showResult2) as they are and change only the interface it implements and what it calls on host. Renaming the overrides would break the repository side. The class comment about setting host before creating the repository still holds, because getContext still reads host. I still need to check that EsimRepositoryCallback declares exactly these overrides. A compile of this module, plus a test that a mocked EsimView receives each forwarded call, would pin the mapping down.